The label-reorder test taps the title bar's right-hand view and trusts that it is the save button. If that view ever shows no label, or the wrong one, the test still passes. The test should confirm that the button a user would tap actually reads "Save".

Today the test opens LabelManageActivity and long-presses the move handle on a row. It moves the item with dataMove(1, 0), then clicks getTitleBar().getRightView() directly. After that it checks that the screen finishes, that the save_success toast appears, and that the server's tag order is now B, A. None of this looks at what the button displays. A missing or wrong label on the save action would go unnoticed, even though a user depends on that text to find the button.

I'll keep the right view in a local TextView, assert that its text equals "Save", and then click that same reference. The check only holds if the test runs with the English locale, which the other assertions in this suite probably already assume. The same kind of label check is going into the account tests for the "Get code" countdown buttons. I'll leave the existing toast and order assertions as they are.